The settings class in the `settings` package is being renamed from `GlobalVideoSettings` to `GlobalSettings`, because it is meant to hold settings beyond video. The doctor video chat activity still refers to the old name. It must use the new one so the project compiles and the settings keep working as before.

DoctorChatVideoActivity imports settings.GlobalVideoSettings. It keeps a nullable globalSettings field of that type. It creates the settings lazily, only when the field is null, so one instance survives later joins. After that it sets up the video encoder configuration. The settings class is being renamed to GlobalSettings in the settings package. Probably its constructor and members stay the same, but I still need to check that. Once the old class is gone, this activity no longer compiles.

I only change the import, the field type and the constructor call. The lazy, create-once logic and the encoder setup stay exactly as they are. I don't add a typealias for the old name, because that would hide leftover references. I still need to look for other users of GlobalVideoSettings in the project and update them too. The main test is that the build succeeds. Beyond that, joining a call twice should still reuse the same settings instance, and the encoder configuration it applies should not change.